The Crashlytics logging tree is hard to follow. It extends a base class with an unclear name, overrides a method called `g`, and reaches Crashlytics and its error handling through helpers whose names say nothing. It should read as an ordinary Timber tree that forwards error-level logs and throwables to Firebase Crashlytics, with unchanged behaviour, so it can be maintained and checked against the Timber and Crashlytics APIs.

Right now `CrashlyticsLogTree` extends `np.a_2.b_2` and overrides a public `g(priority, tag, message, throwable)`. It drops anything below priority 6. Otherwise it formats "%d/%s: %s" with `Locale.US` and passes the result to `androidx.lifecycle.i1_2.c().log(...)`. Any non-null throwable goes to `recordException`, even when the message is empty. Each call is wrapped in a catch that hands the error to `fg.f_2.f`. The signature and call sites match `Timber.Tree.log` and `FirebaseCrashlytics.getInstance()`, so I'll extend `timber.log.Timber.Tree` directly and override the protected `log`. The subclass can't widen it to public without reason, and nothing should be calling `g` now, though I still need to search for callers.

I'll call the Crashlytics instance directly instead of going through the `i1_2` helper. In the catch blocks I'll use `kotlin.ResultKt.createFailure`, which is probably what `fg.f_2.f` was. The failure is built and thrown away, so a Crashlytics error is still swallowed and never reaches the caller. I'm keeping that behaviour on purpose and not turning it into a plain empty catch. Tests should cover these points. Priority 5 logs nothing. Priority 6 logs the exact formatted string. A throwable is recorded even when the message is empty. An exception thrown by Crashlytics does not escape `log`.